The games screens still route several composables through separate holders: the settings dialog goes through SmbScreens, and the button section and whole-screen content go through ScreenLayout. The restart lambdas and the section header renderer call those holders, but the UI entry points should sit together in AchievementUi. That way every games-screen composable and its recomposition callback resolves to one class, and callers stay consistent.

Right now SectionHeaderRenderer calls SmbScreens.SmbSettingsDialog. ButtonSectionLambda and ScreenContentLambda call ScreenLayout.ButtonSection and ScreenLayout.AppContent. AchievementUi already holds most composable entry points, built from its helpers card, heading, button and panel, so I'm putting the missing ones there with the same argument shapes the callers already pass. SmbSettingsDialog takes (item, onClick, onLongClick, composer, changed) and renders a card whose click is onClick; onLongClick isn't used. GameStatusPanel and AppContent take varargs and hand them to panel via composerOf. AppContent passes textOrNull(args[3]) as the title, because the title is the fourth captured argument in ScreenContentLambda. ItemTitles maps to heading. ButtonSection maps to button with text, onClick and icon, and ignores filled, expanded, enabled and defaults.

The callers have to change as well: the renderer and both lambdas, plus the lambdas' doc comments. Whether the old SmbScreens and ScreenLayout methods can go still needs a check across the project. A test should show three things. AppContent takes its title from the fourth argument. ButtonSection invokes onClick when clicked. SmbSettingsDialog's card fires onClick and not onLongClick.